The preview lambdas for the onboarding core-values screen no longer match the APIs they build on. The action dispatcher has moved to a different package. The screen and the onboarding state types now use clearer parameter names, replacing confusing ones such as onbordingActions, nextOnClickFillColor, isExtraAnswerUniqueness and a selection list called skip. Because the previews still use the old import and argument names, they will not compile and the design previews cannot be rendered. The previews need to build against the current names and show the same content as before: titles, progress, CTA text, chapter label, values, and preselected items.

Today both preview lambdas import ActionDispatcher from the dj package. They call OnboardingCoreValuesScreen with onbordingActions and attributes. They build an OnboardingState.OnboardingDateItem from id, values, maxSelections and skip, and they fill OnboardingAttributes with nextOnClickFillColor, headerCta and isExtraAnswerUniqueness. Those names were misleading. A field holding the button label "Continue" was called nextOnClickFillColor, and the list of preselected IDs was called skip. They have been replaced: ActionDispatcher now lives in the dispatch package, and the screen takes dispatcher and state. The item takes categoryId, coreValues and selectedIds. The attributes take ctaText, chapterLabel and isFutureBoarding.

This is a purely mechanical rename, so I keep every value the same. That covers progress 0.3f, both titles, the category id 123, the CoreValueModel lists, maxSelections = 3, the empty selection list in the first preview, and "2" and "6" in the second. I'm not tempted to add shims or deprecated aliases on the model side just to keep these previews compiling. That would keep the bad names alive, and previews are the cheapest callers to update.

One thing I'd still check: the second preview's list marks Family (id 2) as selected with order 1, while selectedIds lists "2" and "6". Whether the screen reconciles the per-model flags with selectedIds is worth confirming. Under the old name skip that relationship was unclear, and selectedIds probably reflects what it actually meant. I only rename here and don't change the data. The same rename sweep also touches other onboarding code; the CMP screen's events move to CustomizeCMPTapped, RejectAllCMPTapped and SkipCMP. Any remaining callers of the old event and parameter names still need a search.

For verification, the main check is that the module compiles and both previews render with the same title, chapter label, CTA text and preselected chips as before. If there are screenshot tests over these previews, their golden images should stay unchanged, which pins down that the rename altered nothing visible.